Our transition classes are written against in-house image and loading types (Target, DrawableTarget, Listener). They need to work against Coil's request results and transition targets instead, so that cross-fade and no-op transitions plug into Coil-based image loading.

Right now CrossFadeFactory.build takes a Listener and a Target. It falls back to NoTransition when the resource isn't a DrawableTarget, and also when its dataSource field equals 1. That literal 1 is opaque. The comment only says "data source 1", but it probably refers to results served from the memory cache. I'll move the signature to TransitionTarget and ImageResult, matching the updated TransitionFactory interface. Then I'll use SuccessResult as the "drawable result" check and compare getDataSource() against DataSource.MEMORY_CACHE rather than a magic number. I'm assuming 1 maps to the memory cache, so that mapping is worth confirming before I rely on it.

The same switch has to happen across the package, in NoTransition, NoTransitionFactory, CrossFadeTransition and the TransitionFactory interface. That is also where run becomes transition and FadeAnimation becomes CrossfadeDrawable. Tests should pin down three cases. An ErrorResult yields a NoTransition. A SuccessResult whose data source is MEMORY_CACHE yields a NoTransition. Any other SuccessResult goes on to the cross-fade path.